The networking helpers in com.game.gzmain.network carry garbled names, Networktpqtpclient, Networktpqtpcallback and Httptpqtpmanager, that are hard to read, search for and type. Rename them to NetworkClient, NetworkCallback and HttpManager, since callers must use these names. Update every caller and test, and leave request behaviour exactly as it is.

Today the client object, the callback interface and the Retrofit manager live in com.game.gzmain.network under names with an unclear "tpqtp" infix. ApiService creates its Api through Httptpqtpmanager.create and calls Networktpqtpclient.executeRequest with an anonymous Networktpqtpcallback. The AppTest base sets Httptpqtpmanager.baseUrl to the mock server's URL, and NetworkTest drives executeRequest through its success, HTTP error and thrown exception cases. I am doing a plain rename of the three types, probably moving each into a file named after it. I am not adding aliases or deprecated wrappers under the old names. Every use is inside the project, so keeping both names would only prolong the confusion.

Kotlin resolves these names at compile time, so any caller I miss fails the build. I still need to search the whole project for the old spellings, including imports and any place a name appears as a string. The method signatures, the IO dispatcher, main-thread delivery and the "HTTP ERROR: 404" message all stay as they are. NetworkTest keeps the same assertions with the new names. It should still record "ok", "HTTP ERROR: 404" and "offline", in that order, each delivered on the main thread. That shows the rename changes no behaviour.